Debug logging across the codebase calls BemLog.log with a bare literal 7 for the most verbose level. The number gives no hint of what it means and has to be kept in step by hand with the logger's own idea of its top level. These calls should refer to the logger's named maximum level instead.

In the STEP_CABINET branch, AbstractEtmBoardCI logs "EtmBoardCI creating DeleteEtmfx11RIs" with BemLog.log(7, ...). The same bare 7 shows up in DeleteEtmfx11RI, GpbRI, IruRI, CabinetRI, PerformanceScannerFacade and many other places. Each of these is a most-verbose trace message, but the only way to know that is to remember what 7 means in BemLog. If the logger's top level ever moves, every literal silently ends up at the wrong verbosity. I'll use BemLog.MAX_LOG_LEVEL, a constant owned by the logger, instead of adding a local constant in each class. That keeps the meaning in one place.

This is a mechanical swap. Message text, arguments and the surrounding control flow stay as they are, so the DeleteEtmfx11RI objects are still created and added to carrierList as before. Other files change in the same sweep. I still need to confirm that MAX_LOG_LEVEL is public and equals 7 today, so output does not change. Once that holds, the existing tests should keep passing. A grep for any remaining BemLog.log(7 calls would confirm the sweep is complete.